Across the app, view lookups wrap findViewById in explicit casts such as (TextView), which the generic findViewById now makes redundant. The casts clutter the code and raise lint/IDE warnings. Remove them wherever they appear, without changing behaviour, so the codebase reads cleanly and stays warning-free.

In PersonalInformationActivity, the bottom dialog for choosing a head image inflates pop_chose_head and fetches the camera, album and cancel TextViews with explicit (TextView) casts on rootView.findViewById. findViewById is probably generic in the API level we build against, returning T extends View and inferring the type from the assignment target. That makes the casts redundant noise. Dropping them leaves the assigned types, the IDs and the click-listener wiring as they are. If an ID ever pointed at a different view type, the failure stays a ClassCastException at assignment either way, so that risk does not change.

The same pattern runs through the other activities, adapters' ViewHolders, custom calendar views, MyMarkerView, NormalDialog and MainActivity's tab builder, and I'll clean them all in one sweep. Casts on inflate results, like the (LinearLayout) in getMenuItem, are a different case and stay. Nothing here needs a new test. A build, plus a look at lint that the redundant-cast warnings are gone, should be enough.